In My Bookings, the filter bottom sheet has two problems. If I close it with the back button, the filter button no longer opens it again. And tapping Clear resets the chip selections and the filter icon, but the list keeps the old filtered results until something else refreshes it. Clear should show all bookings at once, and the sheet should open again however it was closed.

The fabFilter click handler only opens the dialog while isFilterOpened is false. The comment says the flag is reset by the close and Done buttons. The dialog is created with setCancelable(true) and setCanceledOnTouchOutside(false). That means back cancels it, and nothing on that path resets the flag, so the guard blocks every later tap. I'll reset the flag in an OnCancelListener and leave the close and Done paths alone. Dismissal through those buttons probably already handles the flag. I'll also update the guard comment so it mentions cancellation.

For Clear, the handler deselects the items, swaps the icon back to ic_filter and notifies the chip adapters, but it never touches the booking list. Running myBookingsAdapter.filter.filter("") re-applies an empty filter, which should bring back the full list. I still need to check that the adapter's filter treats an empty constraint as "show all". Since filtering may publish results asynchronously, the test should filter down to zero results, open the sheet, tap tvClear, then cancel the sheet. It should wait until the list count returns to 2, tap fabFilter again, and assert that a new dialog is showing.